The dialog classes, including the delete-confirmation dialog, are written against unclear short types: k.s_2 for the callback result, k.z.b.a for the callback, and k.z.c.j for the null checks. They also reach the shared native-ad holder through a lowercase field. Nobody can tell from these names what a constructor expects or what the checks do. Callers who pass ordinary Kotlin lambdas have to know these aliases. I want the delete dialog, like its sibling dialogs, to use the standard Kotlin runtime types and the renamed ad-holder singleton, with unchanged behaviour.

DeleteDialog currently takes an `a<s_2>` for `onDelete` and declares a field of the same type, but the constructor stores null in that field rather than the argument. It validates `activity` with `j.f` in the constructor, and validates both arguments with `j.f` in the static `show`. In `onCreate` it checks the looked-up `bannerAdView` with `j.b`, then hands it to `NativeAdHolder.instance.attachAdView`. `onDetachedFromWindow` calls `NativeAdHolder.instance.loadAd(null)`. The unclear names are probably just aliases: `a` for the no-argument function interface, `s_2` for its unit result, and `j.f`/`j.b` for the parameter and expression null assertions. I still need to confirm that against the actual classes before swapping them.

I'll move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `j.f` becomes `checkParameterIsNotNull` and `j.b` becomes `checkExpressionValueIsNotNull`. This keeps the same arguments, including the `StringDecoder.decode("")` messages, which I leave alone. I'll do this instead of wrapping the old names in local helpers, because ConfirmDialog, ExitDialog, RateDialog and SdkInitCallback are all being moved to the same standard types at the same time. A single vocabulary across them avoids mixed signatures at call sites. NativeAdHolder's singleton field is being renamed to `INSTANCE`, so every `.instance` use here has to follow, both in `attachAdView` and in `loadAd`. Any other caller of `instance` in the project still needs a check so nothing is left pointing at the old field.

The constructor's control flow stays exactly as it is. That includes what it stores in `onDelete` and the fact that only `activity` is null-checked there. The job is a type and name migration, not a behaviour change. Callers constructing DeleteDialog must now supply a `Function0<Unit>`, or null as `show` does, so those call sites need a look. A test should pin down a few things: a null activity still fails the parameter check, `show` still builds and shows the dialog, `onCreate` still attaches the banner through the holder singleton, and detaching still triggers `loadAd(null)`.